A company (persona jurídica) can hold two roles with the same cargo but different tasks, for example two "Contratista" roles. Removing one of them can remove the wrong role, because only the cargo is compared. Removing a role should delete the one whose cargo and tasks both match.

Today removeRol goes through the company's roles, wraps each one in a CCRol, and removes the first whose getCargo() equals the argument's cargo. If a company has "Contratista" for Estructura and another "Contratista" for Cubierta, asking to remove the Cubierta one deletes whichever comes first, here Estructura. The cause is that cargo alone does not identify a role. I will also require the underlying tareas to be equal. The tareas of either side may be null, so I compare with java.util.Objects.equals instead of calling equals on one of them. Whether Tareas has a value-based equals still needs a look, because that decides whether two roles read back from the document compare equal. The doc comment has to change to say roles are matched by cargo and tasks.

This relies on setTareas in CCRol replacing the existing tasks instead of appending to them, which is being changed at the same time. Otherwise the stored tasks would not match what the caller set. A test should build two Contratista roles with different tasks, reopen the document, and remove the second role. It should then check that exactly one role remains and that its task is Estructura.